In the delete-pages dialog, a page number typed with a stray space, such as "3 ", gets past the dialog's checks, but then the delete fails and no pages are removed. The delete should use the same page range the dialog validated and finish normally, so a harmless space doesn't break it.

In DeletePageListener, after setting captureState to "DELPAGES", the call to handleAction("delete", …) parses this.startPageField.getText() and this.endPageField.getText() again, straight from the fields. Earlier in the listener the page numbers are probably already read into startPageNo and endPageNo, likely trimmed, and checked against the document. So the range that was validated and the range that is used can differ. With "3 ", Integer.parseInt throws a NumberFormatException partway through the action. That probably leaves captureState stuck at "DELPAGES" and the dialog never disposed.

The fix is to parse startPageNo and endPageNo, the values that were already checked, instead of reading the fields a second time at the call. One value then drives both the check and the action. I still need to confirm how those locals are built and that empty input is rejected before this point. The test should type the end page as "3 " and click Delete, then check that pages 2 to 3 are removed and the flow completes.